Clean up the Admob helper, which keeps leftovers that do nothing. InstanceRewardedVideo reads the shared LibraryComic.Setting into a local variable that nothing uses, and the file imports the Setting model only for that. This is part of a wider tidy-up of dead locals and redundant code across the app, and it should not change how ads behave.

In InstanceRewardedVideo, the local setting is assigned from LibraryComic.Setting and then never read. The method gets the rewarded video instance from MobileAds, attaches a RewardedVideoAdListener and returns it, and none of that touches the variable. Reading a static field has no side effect here, so dropping the local changes nothing at runtime. With the local gone, the import of andy.mangafree.mangareaderonline.model.Setting probably has no other use in this class. I still need to check the rest of the file before I remove it, because if anything else names Setting the build will break.

The same kind of cleanup goes into other classes: redundant toString calls on strings, temporaries that are returned straight away, and an unused Random. So this edit follows the existing pattern and does not restructure anything. A test cannot tell the difference. The check is that the project still compiles and that rewarded ads still load and report rewards as they did before.